The game mixlist strategy no longer fits the shared APIs it depends on. The Campaign constructor, the user profile store access, the User countries setter and the GameListManager title setters have all changed shape, so this strategy has to follow them. Parsing must behave as before: the campaign is built, countries are saved only for a local user, and the boosted and keep-playing titles are set.

Right now parseCampaign builds a Campaign with a useBonus = true named argument. Countries go to the local user by reaching through UserProfileUpdater.userStore and calling user.setCountries. The two StringEmoji titles are pushed into GameListManager through setBoostedListStringEmoji and setKeepPlayingStringEmoji. The shared classes behind these calls are being reworked. Campaign's flag is probably now called isGlobal. UserProfileUpdater itself probably holds localUser and saveLocalUser. User and GameListManager probably expose plain Kotlin properties. So the calls here have to match. The lightest fix is to rename the Campaign argument, use UserProfileUpdater directly as the receiver in the let block, and assign through properties. I keep the receiver name userStore so the body reads the same. I still need to confirm that isGlobal = true means the same thing useBonus did, and not just a renamed parameter with different effects.

The rules do not change. A null campaign object still gives null. Countries are still dropped when there is no local user, as the comment says. A test should check three things. A payload with "campaign" produces a Campaign flagged global. The countries array reaches the saved local user when one exists, and nothing is saved when none does. GameListManager ends up holding the bo_title and kp_title values. Other strategies that call these APIs probably need the same updates.